Several test classes cut and restore the device network by hand. Each grabs the ConnectivityManager, saves the active NetworkInfo, nulls it, then puts it back. MeTabTest has its own private helper for this. The copies are repetitive, and some never restore the network, so the boilerplate should become one shared way to go offline and back online.

In this login test I fetch the ConnectivityManager from the LoginAc activity, keep its active NetworkInfo in a local, set the shadow's active network to null so NetUtil fails immediately, and later set it back from the local. SalesTest, OrderJobsTest and BrowseTest repeat the same three lines. MeTabTest already has a tidy private online(boolean) that saves the network when going offline and restores it when going online. The obvious step is to move that helper into AppTestBase so every test shares it.

When I move it, the helper and its saved NetworkInfo field become static. The static helper can then be called from static helpers such as SalesTest's pullOffline. It takes the manager from RuntimeEnvironment.getApplication(), not from a particular activity, and I assume that resolves to the same shadowed service. The ConnectivityManager and NetworkInfo imports then drop from the test files. One thing a test should pin down is that login still shows "网络或者服务器异常" when offline, and that the screen is usable again once the network is back.